In the recipe list screen, the field that holds the last visible list position is called `lastLoadedPage`. That name suggests a page number, but the field holds an item position, so the load-more check reads wrong. It should be named for what it holds, matching the news list screen. Load-more behaviour must not change.

In `RecipeFragment`, the callback given to `recipeAdapter.attachAdTracker` stores `data.last()` in `lastLoadedPage`. That value is the last tracked visible position. It then triggers `viewModel.loadRecipes(false, -1, "RecipeList_")` under two conditions: the item count is above the header and footer count, and `itemCount - lastLoadedPage < 5`. Pages never come into it. Subtracting a "page" from an item count looks like a bug even though the logic is fine. The field comment already says it records the last visible position, so I'm renaming the field to `lastVisiblePosition`. `NewsFragment` gets the same rename, which keeps the two screens consistent.

While I'm in the code, I'm dropping the local `val adapter = recipeAdapter` alias and calling `attachAdTracker` on `recipeAdapter` directly. The callback body already uses `recipeAdapter`, so the alias only adds a second name for the same object. The field is a public `var`, so other code may read `lastLoadedPage`, and I still need to search the project for it. This is a pure rename. A test should pin the load-more trigger at the threshold of five remaining items, along with the header and footer guard, and show that both behave the same before and after.